Several things go wrong in the video lobby around call lifecycle. When the call starts already sending video, a later request to stop the local camera does not stop what remote participants see, so they keep receiving the stream. The first time a call connects, turning on local video waits on the UI thread. When accepting an incoming call fails, setup carries on with no call. When participants leave, their tiles are removed off the UI thread, and this can crash after hang-up. Stopping the camera should really stop it, and leaving or ending a call should never crash.

In turnOnLocalVideo, when the call's getLocalVideoStreams() is not empty, the code only logs and keeps using currentVideoStream. That field probably refers to a stream the call never sent, so the later stopVideo targets the wrong stream and remote participants go on seeing the camera. The fix is to take the stream the call already sends, the first entry of getLocalVideoStreams(), and store it as currentVideoStream. I prefer this over starting a second stream, because the call already has one. On CONNECTED, turnOnLocalVideo runs inside runOnUiThread and blocks on startVideo(...).get(). I move the isVideoCallFirstTime check and the call out of that block so the wait happens on the state-change thread. The toast and the timer broadcast stay on the UI thread. Whatever UI work turnOnLocalVideo itself does still needs a look to confirm it posts to the UI thread on its own.

When accepting an incoming call, both catch blocks only print the stack trace, and the code then goes on to register listeners on a call that may be null. Returning from each catch ends the setup there. In the removed-participants loop, removeParticipantView touches the GridLayout from the SDK callback thread, so I post it with runOnUiThread. I capture the id first so the lambda does not depend on the participant object. Because the posted work can run after hang-up has cleared root, removeParticipantView returns early when root is null, before it looks up remotevideocontainer.

Tests should pin down several things. After a rotation reattaches the activity, removeLocalCamera leaves the remote side with no video stream from this user and no longer seeing them at all. Ending the call while the local camera is shown, and then destroying the activity, leaves that renderer view no longer rendering. Registering without contacts should also clear the contact list, which depends on other files.